The per-element writer for the badge series progress list in FullNotificationMarshaller is called TagListWriter4. That name says nothing about what it writes. It should be named for the badgeSeriesProgress list it serializes, so readers can tell the list writers apart. Output must stay the same.

Right now, field 6 of UserProfileFields, badgeSeriesProgress, is written through a per-element writer called TagListWriter4, and field 7, earnedBadges, goes through ItemsListWriter. The name TagListWriter4 suggests a generic "tag" list and a numbered variant, but the element type it handles is UserProfileFields.BadgeSeriesProgress. I plan to give the writer a name that matches that type and keep its behaviour the same. It will cast the raw list to BadgeSeriesProgress and pass each element's marshaller() to the list item writer. The cast fails with ClassCastException on any other element type, and I'll note that in its doc comment.

A rename fits better than folding the loop into a lambda here, because the class keeps the same shape as ItemsListWriter and still holds the FullNotificationMarshaller reference. The call site and the nearby comment both need the new name. Any other references to TagListWriter4 in the package still need to be checked and updated. A test should marshal a profile with a few badgeSeriesProgress entries and confirm the output is unchanged, element order included.